The accept-operation remote call doesn't line up with AcceptOperationMutation. It fills arguments called cursor, direction and captchaClientResponse instead of the payment method puri, MFA code and captcha. It also doesn't match the remote interface. It should send those three values, leaving out any that are null.

Right now getOperationsPage builds AcceptOperationMutation with paging-style arguments (cursor, direction, captchaClientResponse). Each is wrapped with T_2.b, and the call goes through the opaque I and B calls on the client. The doc comment claims nulls are still wrapped rather than dropped. But the values are really the payment method instance puri, the MFA code and the captcha, so they should go into paymentMethodInstancePuri, mfaCode and captcha. I'll wrap them with presentIfNotNull so a null becomes absent and is not sent explicitly. I'll also call mutation and toFlow by name, matching how the sibling operation repository now uses query, toFlow, hasErrors, errors and data. I keep the flowOn(Dispatchers.IO).

The PaginatedOperationsRemote interface has to change too. It currently declares an untyped fetch, and it should declare getOperationsPage returning a Flow of ApolloResponse of AcceptOperationMutation.Data, so this override actually implements it. I'm keeping the Kotlin parameter names cursor and direction for now, and rewriting the comment to say what they carry. Callers of this remote still need a look to confirm they pass puri and MFA code in that order. A test should pin that a null MFA code or captcha is left out of the request, and that non-null values reach the matching fields.